The README's start command only shows the launcher activity. If the launcher is a splash or gate screen that forwards to another activity, the run ends there, and you never see the screen the app actually lands on. It also always saves the seed user's login, so there is no way to see what a logged-out first launch looks like. When no activities are named, a run should follow the launcher on to the screens it opens. There should also be a way to start with no saved login.

Right now `start()` always calls `Backend.login` with the seed user. Then it builds a fixed list of intents: either the activities named in `-Dactivity`, or the launcher. It sets up each one, waits, prints the class and visible texts, and writes a PNG to target/screens. Anything the launcher starts with `startActivity` is recorded by Robolectric's shadow application, but nothing reads it. So a splash screen that routes to login or home shows up as a single, usually empty, screen.

After each screen I'll take the application shadow's `getNextStartedActivity()` and append it to the intent list. That means the loop has to iterate by index instead of for-each, because it grows while running. I only follow the chain when `names` is empty. An explicit `-Dactivity` list means exactly those screens, like `am start`. I skip intents without a component, such as implicit ones, since the loader needs a class name. I cap the list at 5 entries so a screen that keeps restarting itself, or a ping-pong between two screens, can't loop forever. One catch: `getNextStartedActivity` pops from a queue, so it returns only one start per screen, and later ones stay queued for the following screens. That's fine for a splash-style chain.

For the login I'll read a `login` system property. The value `none` skips `Backend.login`, so the launcher's logged-out branch can be seen. The class comment and probably the README need to describe both behaviours. This is a run command, not a test, so I'll check it by running it with and without `-Dlogin=none` and confirming that the follow-on screens print and get PNGs.